When the separator field on the LLP request/response general section is bound to a module property, the suggested property name starts with the separator's display label "Minimal LLP - Default (1C 0D)". That makes an odd, space-filled name. It should start with the attribute name, the way the text fields already do.

Today the separator combo is wrapped through createAttributeBindingField. Its default property prefix is set to the hard-coded string "Minimal LLP - Default (1C 0D)", and the comment says so on purpose: the prefix is the default separator label rather than the attribute name. That label is a UI choice, not an identifier. Anything built from it carries spaces and parentheses, which probably makes an awkward or even invalid property name. It also differs from the convention the comment itself points to for the text fields.

I'll set the prefix from Hl7Package.Literals.LLP_REQUEST_RESPONSE__SEPARATOR.getName(), so it follows the EMF model attribute and stays in sync if the attribute is renamed. I'll also fix the comment so it says the prefix is the attribute name. Typing the literal string "separator" would work too, but the model literal avoids drift. A test should check that binding the separator field offers a property name based on the attribute name. Existing projects that already created properties under the old prefix keep their saved names. Only new defaults change.